LabelView has three visible problems. A text style set in a layout attribute (bold, for example) does not make the label's text bold. A label that is flashed red by the warning animation does not come back to the black it started with when no background attribute was given. A label whose image was taken out, by setImage(0) or by turning it into a text-only button, never shows an image again when a new one is set later. Each should behave as the layout and calls ask.

The attribute at index 3 holds a typeface style such as Typeface.BOLD, but the code passes it to setTextAppearance(context, …), which expects a style resource id. A small integer like 1 is not a text appearance style, so the label never becomes bold. The fix is to treat the value as what it is: setTypeface(Typeface.defaultFromStyle(...)), with BOLD still the default when the attribute is absent.

runWarningAnimation paints the label red and, 300 ms later, restores backgroundColor. By the existing comment, that field holds the attribute value or 0 when no attribute was given. The default label path, however, paints black round corners through ViewUtils.makeRoundCorner. So a label with no background attribute comes back with color 0 after a warning, not black. I want the field to always match what is actually drawn. The attribute case assigns it right where it calls setBackgroundColor. The default path sets it to Color.BLACK and passes that same value to makeRoundCorner, so the two cannot drift apart. becomePageViewLabel clears the background with setBackground(null), so it sets the field to 0. I also need to update the comment on runWarningAnimation to list these three cases. Its note that a second call before the restore queues a second restore still holds. I leave that alone.

In setImage, the branch that only swaps the image resource assumes imageView is still a child. After setImage(0) or a text-only button, it has been taken out of the layout. So before setting the resource, I re-add it with addView(imageView, 0) when getParent() is null. Index 0 keeps it ahead of the text in child order. The layout rules that position it probably still live on the view's params, but that needs a look.

Tests should pin down three things. A label with the style attribute draws bold text. A default label returns to black after the warning restore runs. A label whose image was removed shows an image again after a later setImage call.